The pay handler class carries small warning-producing idioms that clutter the IDE and lint output. It reaches the inflater service constant through a context instance rather than statically. It casts the results of findViewById even though the typed generic return already fits the field. In handleMessage, several cases copy message fields into throwaway locals only to pass them straight on. I want this handler cleaned up so it compiles without these warnings and reads more directly. The dialogs, order calls, stat reporting and message display must behave exactly as they do now.

The handler builds two dialogs, one from shrew_exit_dialog and one from shrew_exit_dialog_2, using a LayoutInflater obtained from IAPCallJniPay.getContext(). The service name is read as IAPCallJniPay.getContext().LAYOUT_INFLATER_SERVICE. That is a static field reached through an instance, which compiles but draws a "static member accessed via instance" warning and makes it look as if the value depends on the context. In the first dialog, the EditText, the two ImageButtons, the ImageView and the TextView are each fetched with an explicit cast on findViewById. With the generic findViewById those casts are redundant, and lint flags them. In handleMessage, the ORDER, STAT_DATA and MSGSTR cases unpack msg.arg1, msg.arg2 and msg.obj into locals named tag, isfirst, dataType, str and show, and use each of them exactly once.

My plan is to reference the constant as Context.LAYOUT_INFLATER_SERVICE, which means importing android.content.Context. I will drop the view casts and let type inference pick the target type. I will also pass the message fields inline. I keep the (String) cast on msg.obj, because obj is an Object and statData and msgStrShow take a String, so that cast is still required. I also keep the cast of getSystemService to LayoutInflater, since that method returns Object. I am not switching to LayoutInflater.from(context) or dialog.findViewById. Those are reasonable alternatives, but they go beyond removing warnings. The current code's use of getContext() for the inflater alongside getAppActivity() for the Dialog stays as it is.

Dropping the view casts only works if the project compiles against an SDK where findViewById is generic. I believe it does, but I should confirm compileSdk before relying on it. Argument order has to be preserved exactly. In ORDER, arg1 goes first and arg2 second. In MSGSTR, obj comes before arg1. Swapping the ORDER pair would compile silently, because the int parameters type-check either way. The case labels and the showDialog and showDialog2 dispatch are not touched.

No behavioral tests are needed beyond confirming that the build is clean and the warnings are gone. A quick manual check is still worthwhile. I should open both dialogs and confirm the "无法连接网络！" text still appears when IAPCallJniPay.isNetwork is false. I should also send ORDER and MSGSTR messages and check that order receives tag and isfirst in the same positions as before.